The keyboard dictionary package no longer compiles. Several Italian numbers-and-punctuation aliases, including sorcererNumbersPuncItalian, fancyStyle1NumbersPuncItalian and fancyStyle4 to fancyStyle7, are declared in this file and also in other Italian dictionary files in the same package. Each name should have exactly one declaration so the build succeeds, while every style still maps to the standard Italian table.

This file declares top-level vals such as sorcererNumbersPuncItalian, fancyStyle1NumbersPuncItalian and fancyStyle4NumbersPuncItalian through fancyStyle7NumbersPuncItalian. Each one is simply an alias for standardNumbersPuncItalian. The same names also appear in DictionaryItalian2.2.kt, DictionaryItalian2.4.kt, DictionaryItalian2.6.kt and DictionaryItalian2.7.kt. Because they share a package, Kotlin reports conflicting declarations. The French, Spanish, German, Portuguese and English dictionaries have the same problem and need the same fix.

I plan to comment out the repeated declarations here and leave a note naming the files that keep the live ones. Deleting them outright would also work, but the note records where each name now lives. Renaming them or making them private would keep two sources for the same style, so I prefer neither. The other aliases in this file, such as boldItalic, fancyStyle2, 3, 8 and 9, stay as they are.

I still need to confirm that the surviving declarations in those Italian files also refer to standardNumbersPuncItalian and not to a different map. Otherwise the styles would quietly change layout. A test should check that the package compiles and that each affected style name resolves to the same instance as standardNumbersPuncItalian.